Across the activity classes, Android framework values are written as bare integers. Examples are a 1 for the requested screen orientation, an 8 for view visibility, a 1 for toast duration, and -1 for a result code. A reader has to remember what each number means, and a wrong digit passes without notice. The wanted outcome is code that reads by intent and behaves exactly as it does now. This file, ProxyAppActivity, is in scope.

In ProxyAppActivity, onCreate calls setRequestedOrientation(1). The code that finishes loading apps hides the loading spinner with setVisibility(8). The save handler in the back-button listener shows a toast through ToastMaker.make with a duration argument of 1. Each of these numbers equals a framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and Toast.LENGTH_LONG. Nothing is broken. The problem is that the intent is hidden, and a typo such as 4 instead of 8 would still compile and quietly turn GONE into INVISIBLE.

I want to use the framework constants directly and not define local ones. The Android names are already what readers expect, and other activities get the same treatment, so one vocabulary holds across the project. View is already imported, because the click listener uses View.OnClickListener. That leaves imports for ActivityInfo and Toast to add. The third parameter of ToastMaker.make is probably an int duration that passes through to the system toast. LENGTH_LONG is 1, so the value stays the same either way, but I should check that ToastMaker does not read that int as something else before I label it a Toast duration. The same pass covers other activities: orientation calls, RESULT_OK, KEYCODE_BACK, VERSION_CODES.O and Color.TRANSPARENT.

Every replacement must compile to the same value, so behaviour cannot change. A test would check that the activity still locks to portrait, that the loading view ends up GONE once the apps load, and that the save path still shows the long toast and finishes. Reading each changed call site is likely enough to confirm the constants line up.